SkuDetails holds more than the app uses. It keeps the raw JSON, parses and stores the item type, and overrides toString to dump that JSON, but only the product id and price are read. It should carry just those two values.

Today the SkuDetails constructor saves the incoming string in mJson, parses it, and fills mSku, mType and mPrice with optString. toString returns "SkuDetails:" plus the raw JSON. Only getPrice and the sku getter expose data. The same pruning is happening in Purchase, IabResult and IabHelper, where stored values nobody reads are going away. So I'll parse the argument directly, drop mType and mJson, and drop the toString override. I'm keeping the class rather than passing bare strings, because inventory code probably still depends on the class.

The one risk is indirect use. String concatenation or logging calls toString implicitly, so a log line might quietly change to Object's default format. I need to search for any such use before removing it. A test should check that productId and price are parsed, that missing keys give empty strings, and that malformed input still throws JSONException.